NotificationCallable's default kind takes and casts to g6.a_2, a zero-argument callable type with an unclear name. Other code is moving its lambdas to Kotlin's standard Function0. This class should accept and invoke any Function0, so those lambdas can be passed to it directly.

Today NotificationCallable switches on kind. Kind 0 casts target to ContextHolder, kind 1 casts to TaskCallback, calls onComplete and returns T5.q_2.a, and any other kind casts to g6.a_2 and returns its invoke() result. The one constructor I am touching takes a g6.a_2 and sets kind to 2. Its comment says it always takes the default branch. Action classes elsewhere, such as NotificationStartAction and DispatchAction, are becoming Lambda implementing kotlin.jvm.functions.Function0. Once they stop implementing g6.a_2, passing them here would fail to compile, or the default-branch cast would throw ClassCastException.

The fix is to import Function0, change the constructor parameter, change the default-branch cast, and update the comment that lists what each kind needs. Kinds 0 and 1 stay as they are. I could keep g6.a_2 and wrap callers, but that leaves two parallel interfaces for the same idea. Every place that builds this class with the old type still needs a look. A test should build it from a Function0 and check that call() returns exactly what invoke() returns.